The travel test states that the field's 路人丙 stands at (20,12), but he now starts at (17,12). Worse, nothing checks where he walks after the player arrives on the field. The client only asks 1014 about a moving unit within 18 tiles of the player. If his moves drift past that range, the test no longer covers the case it means to cover, and nobody would notice. The test should hold his moves on the field to that distance and describe his position correctly.

Right now the test enters the field (origin 201) and waits until the player stands on (2,12). It then waits until 野兔 and 路人丙 (unit 402653184) are in map.visibleItems and checks that the arrival's recv 1005 matches. After that it walks the player to (4,12) and taps next to the portal. The comment still puts 路人丙 at (20,12), which is out of date; he now starts at (17,12), so I correct it. That comment also says both of them are over 10 tiles away, and 17 is still more than 10 from x 2, so that part still holds.

What matters more is that no assertion ties his movements to the player's distance. The player's x on the field runs from 2 to 4. The client asks 1014 for a mover only within 18 tiles, so the strict bound comes from x 2: 路人丙 must stay at x 20 or below. I want to check this on the recorded traffic rather than on map state, because traffic keeps every step he took, not just where he ended up. I take the part of traffic that starts at the first "send 1110 [201" line, which marks entering the field. From there I keep every "send 1005 [402653184, " line and parse the packed coordinate. Its x is the value divided by 1000, mod 1000, which matches the 038012 form used for the player.

There are edge cases. The fixed substring offset relies on the prefix having exactly that length. The y-part is dropped by the /1000. If he sends no moves at all, allMatch passes trivially, but the earlier visibility wait already shows that he is present. The source of his moves, probably the fake server's script for him, still needs a look to make sure every step stays inside x 20.